The recipe page tests only cover the type 1 path, where stored HTML is cleaned before display. Recipes opened with type 2 hold plain text, and nothing checks that each line of that text turns into its own paragraph on the page. That formatting could break without any test noticing. Add coverage showing that a type 2 recipe with blank-line-separated text renders each non-empty line as a paragraph. The test should keep the checks the type 1 test already makes: the loading tip is shown and then closed, and the top bar shows the recipe name.

Today recipePageCleansTheHtml does everything inline. It builds a DataModel with HTML content and starts ArticleDetailActivity with type 1. It checks that a QMUITipDialog appears, then polls the WebView's last loadDataWithBaseURL, sleeping and idling the main looper up to 100 times. After that it checks the cleaned HTML, confirms the dialog is no longer showing, and reads the top bar title. Only type 1 is exercised, so the type 2 branch, which probably turns plain text into paragraphs before the same cleaning, has no coverage.

Copying that whole body into a second test would duplicate the polling loop and the dialog and title checks. I'd rather pull the shared part into a private static helper, pageHtml, that takes the content and the type. It builds the intent, checks the tip dialog and the "红烧肉" title, waits for the load, checks that the dialog is closed, and returns the loaded data. Each test then only asserts what is specific to its type. The title and dialog-closed checks move into the helper, so both types now confirm them. The title check moves before the wait, which is fine because the title is set during setup. The helper has to declare InterruptedException because of Thread.sleep. The DataModel values other than content stay the same as now, including the trailing 1 passed to the constructor.

The new test, recipePageOfType2FormatsPlainText, feeds "五花肉切块\n\n小火慢炖" with type 2. The double newline is the edge case: a blank line in the middle should not produce a paragraph that breaks the expected ones. I assert that both "<p>五花肉切块</p>" and "<p>小火慢炖</p>" are present in the loaded HTML. I don't assert the absence of an empty "<p></p>", because I haven't checked exactly how the activity handles empty lines. That is probably worth a look if stricter behaviour is wanted.

The type 1 assertions stay unchanged, which keeps them pinned: text is kept, images get width="100%", links lose href, style is stripped, and the reply-read block is removed. No production code needs to change for this. It is purely added coverage plus a refactor of the test.